The page marketing adapter is hard to read and maintain because it leans on helper calls whose names say nothing, such as a Glide option builder called `b1`, a request step called `e()`, and a fragment method whose name does not say what it shows. The shared image, view and fragment helpers it uses are being renamed and reshaped project-wide. This adapter needs to build against those updated helpers and read plainly. The text, image, row and button modules must still display exactly as they do today, in dialogs, in compact mode and in normal pages.

Right now the adapter's bind methods hide or fill titles through a free function, `setTextOrHide(view, text)`. `bindImage` loads its crop URL with `GlideOptions.b1(R.drawable.ico_default_holder)` and, in compact mode, calls `req.e()` before `into(view)`. Given the compact styling, that call is probably a circle crop. The button binding looks up the fragment tagged "page_marketing_buttons_fragment" and calls `bindPageData(pageType, pageId)`. `isDialog()` reads `isPageMarketingDialog` as a property on `pageType`, and `holder.frame` and `holder.buttonsFrame` are treated as always present.

The need comes from the shared code this adapter depends on. The option builder, the crop step, the text helper, the fragment entry point and the dialog check are all being given readable names or a different shape. The companion vertical-format adapter is moving the same way: `RequestOptions.x0` becomes `placeholderOf`, and `onBindViewHolder5` becomes `bindItem`. This adapter has to follow those changes, or it stops compiling.

I could keep the old names alive as thin aliases so this file doesn't change. That would keep names like `b1` and `e()` around, which is the very thing making the code hard to follow. So I'll use the new names directly. The text helper becomes an extension call on the view, so each bind reads as `holder.title.setTextOrHide(...)`. The image load uses `placeholderOf` and `circleCrop()`. The fragment is told to `showMarketing`. The dialog check is called as a function, `isPageMarketingDialog()`. None of this should change behaviour. The conditions that decide hiding stay the same: `isDialog() || compact2` for the frame, and `isDialog() || afterText || compact2` for the buttons frame. The recycled-holder handling of the icon and of the click listener is also left as is.

A few edge cases matter. The frame and buttons frame are now reached with a safe call. Presumably some layouts or holders may lack them, so a missing view just skips the `GONE` step instead of throwing. The view holder declarations for `frame` and `buttonsFrame` need to become nullable to match, and I still need to check those inner classes. A null `pageType` must still count as not a dialog, which the `?: false` fallback keeps. Any exception in the button binding is still only logged through `Timber.d`. Beyond this file, I need to look at the extension definition of `setTextOrHide`, the `GlideOptions` placeholder builder, the `PageMarketingBottomButtonsFragment` method, and `isPageMarketingDialog` on the page type. Any other callers of the old names will probably need the same update.

Tests should pin down the outward behaviour rather than the names. In compact mode the image request should be circle-cropped, and outside it should not be. Dialog or compact pages should hide the frame, and a holder with no frame should bind without crashing. The buttons frame should hide after a TEXT item. A null or empty title should probably leave the title hidden, according to what `setTextOrHide` defines. Finally, `isDialog()` should return false when `pageType` is null.